Several list screens show stale state when results change or rows are reused. In the guild tab's search, a search that finds only one or two guilds hides the guild "more" link, and a later search finding three or more leaves it hidden. After leaving the search, the guild list should again respond to pull-to-refresh. In the invite screen, ticking a user and then reusing that row for another user carries the tick over. The same kind of carry-over affects the inbox "Done" label and the follow button in the fans list. Fix these and cover them with tests.

The guild search test opens the "more" links for games and members and checks that the search list activity shows the expected entries. It never changes the query, so it never sees what happens to the sections when one result replaces another. The doc comment on updateSearchItem in SearchFragment says the cause of the first bug: size 1 or 2 hides the "more" link, and size 3 or more shows the section but leaves the link's visibility as it was. A small result followed by a large one therefore keeps the link hidden. In the same subscription, a bus result that arrives before init() has built the adapters dereferences null adapters.

In SearchFragment, I keep the incoming result in mDiscoverySearch and run init() when the view exists but the adapters do not yet. I wrap the adapter updates in a try/catch that logs the error, so one failing result does not end the subscription for later results. updateSearchItem must set the "more" link to visible for three or more results instead of leaving it alone. The test types "star wolves 2", waits for one row in loopin_rv_search_guild, then types "star", waits for three, and asserts the link is VISIBLE. Then it presses loopin_ib_search_back, pulls loopin_srl_list and asserts isRefreshing. Entering the search probably turns refreshing off, and leaving it has to turn it back on. That still needs a check in the fragment that owns the list.

For the recycled-row bugs, scrolling a long list in Robolectric to force real reuse is fragile. The direct way is to take the holder that was just changed and call the adapter's onBindViewHolder on it with another position. In the invite test, I tick row 1, rebind that BaseViewHolder to position 0 through InviteUserAdapter, and assert the checkbox is unchecked. The adapter therefore has to set the checkbox from the row's own selection state on every bind, not only when it is selected.

The same pattern applies in the other tests. For MessageAdapter, the inbox needs a second pending invite, a Foxes guild created in the test, and a taller screen qualifier so its row is laid out. For FansAdapter, the test follows user 2 first so "my own" row comes first with the follow button hidden, and the row index for user 3 moves to 1. The tests must pin both directions: hidden state is cleared on rebind, and shown state returns.